Opening a learning unit from a launch link leads to a detail screen whose view model cannot be created. The app's dependency graph has no publication data service, no service to open or assign a unit, and no offline-pinning service. The same problem affects the invite screen, which has no view model and no place to store invites in the school. Both screens should open and work. The unit detail should load the publication and allow pinning it for offline use. The invite screen should share through the system and save invites in the active account's school.

In the app services module, the global singletons currently stop at the wrapper host, the HTTP publication source and the OPDS publication holder. The account-school scope registers sync, the session, statements, reports and indicators, but nothing for invites. The view-model module has the app launcher and app detail view models and nothing for learning units or invites. LearningUnitDetailViewModel probably needs a LessonDataService, an AssignmentService, a PinService and one more dependency, so Koin cannot build it.

The plan is to reuse the OpdsPublicationHolder singleton as the LessonDataService so that the publication isn't loaded twice. I bind AssignmentService to OpenLearningUnitUseCaseImpl. PinService becomes OfflineManagerImpl, backed by its own Room CacheDatabase in "offline_cache.db". I create the database's parent directory first, set the bundled SQLite driver, and close it when the definition is released. I keep the offline cache outside the school scope on purpose: pinned units belong to the device, not to one school account. The invite data is different, so InviteStore goes in the account-school scope on RespectSchoolDatabase. I name that type explicitly so get() can't resolve to the wrong database now that a second Room database sits in the graph.

InviteViewModel needs the active account's school URL. I read it from the AccountDataSource's activeAccountFlow and fail clearly with "No account is signed in" when there is none. I resolve its last two dependencies from dataSource.getDi(), the account scope, so the store and the write queue belong to that school. The cast to AccountDataSource is an assumption that the DataSource singleton is always the account one. Tests that swap in another DataSource would break here, so that needs checking. A Robolectric test should navigate to a learning unit link and see the detail render. A second test should sign in an account, open the invite screen, and check that the saved invite lands in that school's database.